When the loading screen is recreated during its startup delay, for example by a rotation, the old screen's pending task still fires. The first-launch seeding and the opening of the main screen then happen twice. A destroyed loading screen should leave nothing scheduled behind it.

Today onCreate builds a local Timer and schedules firstTask on it with an 800 ms delay. Nothing keeps a reference to that Timer. If the activity is destroyed inside that window, the Timer keeps running on its own thread. The recreated instance schedules its own firstTask, so both tasks fire. The stale one can seed the databases again and open MainActivity a second time, which probably stacks two main screens.

The simplest fix is to promote tmr to a field and cancel it in onDestroy, before calling super. I'd rather do that than add a flag that the task checks, because cancelling stops the stale work entirely. One edge case: cancel only stops tasks that have not started yet. A task already in progress still finishes. A test should rotate the screen before 800 ms and confirm that MainActivity opens exactly once and no rows are inserted twice.